Deployment and undeployment code passes bare numbers such as 1, 2, 3 and 99 to deployDebug, so it is hard to tell which verbosity tier a message belongs to. Call sites should say the intended verbosity level by name, consistently across deployers and resolvers.

The EJB undeployer calls deployDebug(1) around its "Entering undeploy()" and "Done in undeploy()" messages. deployDebug returns m_verbose >= level, so these print whenever verbosity is at least 1. The literal tells a reader nothing about which tier it means, and the same magic numbers (1, 2, 3, 99) are scattered across the WAR, RAR and EAR deployers and the resolvers. I use the named levels on AgiDeployInfo (VERBOSE_LOW here, with MEDIUM, HIGH and DEBUG elsewhere) rather than adding constants local to DeploymentResolver, so every deployer refers to one shared definition.

This only holds if VERBOSE_LOW equals 1, and likewise MEDIUM 2, HIGH 3 and DEBUG 99. I still need to check AgiDeployInfo for those values. Otherwise the thresholds silently shift. The file needs the AgiDeployInfo import, and the comment in DeploymentResolver should name the constant too. A test should pin down that with verbosity 0 the undeploy messages stay silent, and with verbosity 1 both appear.